Opening the CPT difference dialog through any of its three constructors (owner and title; owner, title and modal flag; owner and modal flag) gives an empty dialog: no components, no content pane, no listeners. Each constructor should produce a fully built, working dialog.

Right now the three constructors `ACDialogoDiferenciaCPT(Frame, String)`, `(Frame, String, boolean)` and `(Frame, boolean)` only call the matching `JDialog` super constructor. A comment in the first one even says that it does not call `initialize`, so nothing gets built. Since the class implements `ClickListener` and another listener interface, the listener wiring probably sits inside `initialize`, and that explains why these dialogs stay inert. The fix is to call `initialize()` right after `super(...)` in each of the three, and to drop the stale comment.

I'd rather call it in each constructor than chain them to one another. They pass different argument sets to different super constructors, and chaining would change which `JDialog` constructor runs. Other constructors in the class should be checked to make sure none already call `initialize`, so it never runs twice. A test should build the dialog through each of the three constructors and check that the content pane holds the expected components and that the listeners respond.